The list callbacks in the message alerts fragment are hard to read. Parameters are named `i`, `l`, `i2` and `i3` instead of saying what they hold. Item lookups also carry casts that add noise without adding safety. I'd like these handlers to read clearly: each parameter should say what it means and no cast should be needless. Behaviour must stay exactly as it is for tapping an item, swiping one away and scrolling to the bottom.

Today `onItemClick`, `onScrollStateChanged` and `onScroll` use the placeholder names `i`, `l`, `i2` and `i3`. A reader has to recall the interface signatures to know that `i` is a row position in one method and a scroll state in another. I'll rename them to the names the Android interfaces use: `position` and `id`, `scrollState`, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Renaming the parameters of an overriding method doesn't change which method it overrides, so this is purely a readability fix. The only bodies that use a renamed parameter are the `getItem` lookup in `onItemClick` and the `SCROLL_STATE_IDLE` check, and each keeps the same logic. `onScroll` stays empty.

The dismiss callback and the click handler both cast `adapter.getItem(...)` to `MOAMessageInfoModel`. I'm dropping the cast because the adapter's `getItem` probably already returns that type. Before relying on that, I still need to check how `adapter` is declared. If it returns `Object`, the build will fail and the cast has to stay.

There is no new logic to test, so the checks are regression checks:
- Tapping a row still starts `MOAMailDetailActivity` with that model's `MailGuid` as the `MAILGUID` extra.
- Swiping a row away still removes the same model from both `data` and `adapter`.
- Reaching the last row or the footer and going idle still triggers the same bottom-of-list handling.